In the Excel export wizard page, every change of the preview selection loads a new preview image. The image it replaces is never disposed, and the stream it is read from is never closed. Switching options repeatedly leaks graphics resources and file handles. Only the current preview should hold resources.

Right now the preview code gets the bundle entry URL for previewType from the "org.fenbevo.ui.aspose" bundle. It creates a new SWT Image straight from url.openStream() and hands it to previewImage.setImage. The stream is never closed. The earlier image stays allocated because SWT images are native resources that the label does not own, so each selection change adds a leak. I'll open the stream in try-with-resources so it closes even if image creation throws. I'll grab the label's current image before setting the new one and dispose it only after setImage, so the label never points at a disposed image. The first call has no earlier image, so a null check covers that.

Whatever image is showing when the page goes away probably still needs disposing. That needs a look at the page's dispose handling. A test should switch the preview several times and check that each replaced image reports isDisposed while the current one does not.